XmppManager keeps two per-account maps under its lock, presenceStates and presenceErrors. They are misnamed. They hold each account's ConnectionState (DISCONNECTED, CONNECTING, CONNECTED, CONNECTION_ERROR) and the last connection error, not contact presence. RosterListener also handles real roster presence, for example through clearPresences, so the names invite confusion about what a given write means. The maps should be named for what they hold, and comments referring to them should be updated to match. The code already depends on them, so behaviour, locking and visibility must stay exactly as they are.

Today XmppManager creates an entry in presenceStates when it sets up a handler, or when it replaces one, and seeds it with ConnectionState.DISCONNECTED. It clears presenceErrors at startup. When an account's handler is removed, its state entry is removed too. At shutdown it clears both maps, after checking each for null. RosterListener writes into both maps while holding manager.lock: CONNECTING, CONNECTED and DISCONNECTED each remove that account's error, and CONNECTION_ERROR stores the error. The values are connection lifecycle data. The javadoc on ConnectionState says it is "kept in XmppManager.presenceStates", and the class comment on XmppManager repeats the old names. Together they tell a reader these maps are about presence.

The fix is a pure rename, to connectionStates and connectionErrors. I keep the maps package-private, because RosterListener reaches them directly. I keep the raw Map types and the existing lock discipline, so the change stays mechanical and easy to review. A cleaner design would wrap the maps behind accessor methods on XmppManager, but that changes how RosterListener interacts with the lock. That belongs in a separate change. The two comments that name the maps get updated in the same pass so they stay accurate.

Field access is resolved at compile time, so any reference I miss fails the build instead of slipping through. A search still needs to cover other classes in the package that might touch these fields, and any reflection or string-based use should be checked. A test should pin behaviour, not names. After a connecting, connected, disconnected or error event, the account's state and error entries should match the values above, and removing a handler should drop its state entry.